Deleting batches from the batch list and exporting the list both misbehave. When I select batches and delete them, the delete work runs on a background thread, and the table's selection and backing list are touched from that thread. This can cause JavaFX threading errors or leave the table in an odd state. Separately, printing the batch list or exporting it to CSV fails outright if any batch is missing a payment date, period start or period end. Deletion should reliably remove exactly the rows that were selected. Print and CSV export should work for every batch, leaving missing dates empty.

The delete handler shows "Deleting..." and then starts a new Thread. Inside that thread it reads batchTable.getSelectionModel().getSelectedItems(), calls the API delete, and then calls transactionObservableList.removeAll with that same selection list. Both of these touch JavaFX UI state from a thread that is not the FX thread. The selected-items list is a live view of the selection model, not a snapshot. So removing rows from the backing list changes the selection while removeAll is still iterating over it. It could also shift the selection before the background code reads it.

The fix has two parts. First, I take a snapshot of the selection on the FX thread before starting the thread, copying it into a new ArrayList<Transaction>. The background code then uses only that copy, which fixes the off-thread read of the selection and the live-view problem. Second, I wrap the removeAll in Platform.runLater, matching how handleSuccess is already posted. The null-or-empty check can stay as it is. The copy is never null, so the null test does no harm, and the empty branch still reports "there are no selected batches to delete." The comment about rows leaving the table only after the API delete returns still holds, because the runLater is posted after the delete call. I should still check whether handleError in the empty branch runs safely from the background thread, since that branch does not go through runLater.

The second problem is in print and CSV export. Both format getBatchPaymentDateAsDate, getBatchPeriodStartAsDate and getBatchPeriodEndAsDate directly with displayDateFormatter or csvDateFormatter. Any batch with an unset date probably makes the formatter throw, which aborts the whole print or export. I guard each call inline and write an empty string when the date is null, for columns 2–4 in print and fields 0–2 in CSV. A shared helper would be tidier, but with two formatters and six call sites the inline ternaries keep the change small and obvious. Comment and status strings are left as they are. A null there would probably be handled differently by the print writer and the CSV writer, and that needs a look separately.

There are some edge cases. A batch may lack only one of its dates, and the other dates should still appear. If the API delete throws, the table must keep all of its rows, because the removal is only scheduled after a successful call. If the user changes the selection while the delete is running, the rows already captured should be removed, not the new selection.

For tests, I want three things pinned down. The first is a CSV export of a batch with null dates that produces empty fields and does not throw, along with the equivalent check for print. The second is that deleting a multi-row selection removes exactly those rows, and that the mutation happens on the FX thread. The third is that a failing delete leaves transactionObservableList unchanged.